The registration helpers this registrator depends on (the per-target preferences helper, the registration data's account-type grouping, the result type and the account-representation converter) are now Kotlin APIs that expose properties rather than Java-style getters. Some of their values are also now nullable. The registrator still calls the old accessors and assumes non-null values, so it no longer compiles against them. It should be brought in line with those APIs. Registration decisions, stored-data comparisons and scheduling must behave exactly as before, including on a target that has never registered.

Right now the registrator reads everything through getter calls. These include `getLastSuccessfulRegistrationHash()`, `getLastSuccessfulRegistrationEnvironmentUrl()`, `getLastSuccessfulRegistrationPseudonymousCookie()`, `getLastSuccessfulRegistrationTimeMs()`, `getLastSuccessfulRegistrationAccountTypeGroup()` and `getInternalTargetId()` on the preferences helper, and `getLastSuccessfulFcmRegistrationToken()` on the FCM one. It also calls `registrationData.getAccountTypeGroup()` through an imported top-level function and asks results `isFailure()` and `isPermanentFailure()`. The preferences helper is now implemented in Kotlin, with `val`s for the saved data and a `var` for `internalTargetId`. Grouping is reached through an extension property `accountTypeGroup`, and `GnpResult` exposes `isFailure` and `isPermanentFailure` as properties. So every one of these call sites has to become property access, and the import has to switch from `getAccountTypeGroup` to `accountTypeGroup`.

The converter changes in a similar way. `AccountRepresentationHelper.toAccountRepresentationProto` is probably now an extension declared inside that object, not a static-style function taking an argument. For that reason I wrap the mapping of `accountsToRegister` in `with(AccountRepresentationHelper) { it.toAccountRepresentationProto() }`. I could add a plain forwarding function on the helper so callers keep the old shape. But that keeps two spellings alive for one operation, and the scoped call is local to the one place that builds the push-flow job extras.

Nullability is the part that needs real care. The helper's `lastSuccessfulRegistrationEnvironmentUrl` is a `String?` that is null until a registration has been saved. Before, the getter's result went straight into `setEnvironment` on the account builder, and a proto-style builder probably rejects null. I pass `.orEmpty()`, so a never-registered target reports an empty environment. I still need to check whether callers of that account read relied on some other default. Similarly, `account.notificationChannels` may now be nullable, so I use `orEmpty()` before `containsAll`. That keeps the semantics that only a missing channel triggers an update. A null stored set with a non-empty provided set counts as changed. An empty provided set never does, because every set contains the empty set.

The other defaults have to stay as they were. `lastSuccessfulRegistrationHash` reads 0 when unset, and the `hasRegistered` check still treats 0 as never registered, so token and ID regeneration stays gated the same way. The stored account-type group defaults to SIGNED_IN before any registration, so `hasAccountTypeGroupChanged` behaves as it did. The stored cookie is nullable. In the re-registration check the explicit `pseudonymousCookie != null` guard still applies. In the SIGNED_OUT_ZWIEBACK comparison, null on both sides compares equal, which is fine as long as the registration-handler side now accepts a nullable cookie and FCM token. That signature widening is happening alongside this work.

Nothing else in the flow moves. The cookie-failure path still calls the YouTube pre-registration listener before returning. A transient failure in the push flow still falls through to status updates and scheduling, and only permanent failures or non-push failures return early. `registrationTokenManager.getLastRegistrationToken()` and `targetType.isFcm()` are still functions and stay as calls.

For tests, I want to pin down a few things. First, an account read on a target with no saved registration yields an empty environment rather than failing. Second, stored null notification channels with provided channels mark the account as updated. Third, a zero stored hash still suppresses token regeneration. Fourth, a cookie failure invokes the listener and returns the failure. Fifth, a transient push-flow failure still schedules the job while a permanent one returns. Finally, the serialized `GNP_ACCOUNTS_TO_REGISTER` extra should match what the converter produced before.